Typing keywords in the search bar today opens the generic goods list as a keyword search. Users expect it to open the proper search results page, covering both goods and shops and starting on the all-goods tab, so that searches from the bar behave like a real search.

Right now searchGoods in SearchAct builds an Intent for GoodListActivity, sets "good_list_enter_type" to 101 to mark a keyword search, and passes the keyword under EXTRA_KEYWORD. That reuses a list screen built for several entry types. It was never a dedicated results page, so shops can't appear, and there is none of the filtering the search needs. The location-aware filters that other work adds (a GPS helper) belong to a results page, not to this list. I'll route the keyword to SearchResultAct through its own static start method, passing the keyword, tab 0 (all goods) and false for the last flag. Calling the method means this screen no longer spells out intent extras itself.

Once nothing else uses them, EXTRA_KEYWORD and the GoodListActivity import may be left unused, and I still need to check that. Other callers that use enter type 101 probably need a look too. SearchResultAct has to exist with that start signature. A test should show that submitting a keyword opens SearchResultAct with the same keyword and the first tab selected, including keywords with spaces or other special characters.